The reset-password test in the main page web view activity currently reads the real verification code from the fake server and only checks the happy path, plus a local mismatch of the two password fields. It never shows what happens when the server rejects a wrong code. The test should cover that case: the app shows the server's error toast and keeps the dialog open so the user can correct the code and retry.

Right now the test taps the send-code button and waits until `server.sentCode(ACCOUNT)` is non-null. It types that code straight in, checks the "inconsistent password" toast on mismatched passwords, then fixes the second password and expects "密码重置成功" with the dialog closed. It never sends a wrong code to the server, so the reject path that the backend handles goes untested. To cover it, I type "wrong" as the code first. Waiting on `sentCode` no longer makes sense then. Instead I grab the loading dialog that appears after tapping send and wait until it stops showing, which means the send-code reply has been handled. I also assert that the reset dialog `d` is still up. That same loading dialog then serves as the "no new dialog" reference for the mismatched-password check, replacing the separate `last` capture.

After the passwords match, I click reset and wait for the toast "验证码错误", asserting that `d` is still showing. Only then do I type `server.sentCode(ACCOUNT)` and click again to reach the success toast and a closed dialog. The test therefore fixes the exact error text and that the dialog survives both the send-code reply and a rejected reset. Whether the production code already shows the server's message as a toast and keeps the dialog open on error still needs a look.